The factory that builds `CPUMonitorWorker_WorkerInjectorPlugin` names its CPU usage reader dependency `cPUUsageReaderImpl`, with the provider field `cPUUsageReaderImplProvider`. These names are awkward to read and don't follow the usual lower-camel-case style for acronyms. Several sibling factories have the same kind of problem, with names such as `surveyParameterManagerFactory` or `providerIsMainProcess` that don't describe the thing being passed. I want these factories to use clean, conventional names that match the dependency they hand over. Readers and stack traces should line up with how the rest of the codebase talks about these collaborators, and nothing should behave differently.

Today the factory keeps three private providers: one for `RealDeviceShieldPixels`, one for `CPUUsageReaderImpl`, and one for `DispatcherProvider`. Its `get()` pulls a value from each and hands them, in that order, to the static `newInstance`, which calls the `CPUMonitorWorker_WorkerInjectorPlugin` constructor. The static `create` wraps the three providers in a new factory. This all works. The only trouble is the naming of the middle dependency. Lower-casing just the first letter of `CPUUsageReaderImpl` gives `cPUUsageReaderImpl`, which is hard to read and clashes with the lower-camel-case style the project probably uses elsewhere, for example `cpuUsageReader`.

The cause is that the name was built mechanically from the type name and not from how the collaborator is actually named. The sibling factories show a different naming problem. In `SurveyActionMapper_Factory`, `surveyParameterManagerFactory` is used for what is a `RealSurveyParameterManager`. In `SitePermissionsManagerImpl_Factory`, a repository is called `sitePermissionsRepositoryFactory`. In `RealDrmBlockRepository_Factory`, a `Boolean` is called `providerIsMainProcess`. My plan is to rename the CPU reader to `cpuUsageReaderImpl` and the field to `cpuUsageReaderImplProvider`. The sibling factories get names without the stray "Factory" or "provider" pieces. I'm keeping the `Impl` suffix here because the declared type is still the concrete `CPUUsageReaderImpl`. Dropping it would make the name claim more than the type does. Whether the plugin's constructor parameter is already spelled this way still needs a look. The factory names probably ought to follow it.

I considered renaming the type itself to something like `CpuUsageReaderImpl`. That would ripple through every reference to the class for no functional gain, and it is a much bigger decision than tidying names. Changing only local names is enough: parameter names in Java are not part of a method's signature. `create`, `newInstance` and the constructor keep the same parameter types and order, so every caller compiles and behaves as before. The field is private, so nothing outside the class can depend on its name.

The edge case is making sure every use moves together. The field declaration, the constructor assignment, the `get()` call, and the bodies of `create` and `newInstance` must all use the new name, or the class won't compile. Nothing reflective should read these names, though that is worth confirming. The same consistency applies in each sibling factory. The `RealDrmBlockRepository_Factory` rename has to keep `isMainProcess` in the fourth position. There are probably more factories with similar names that should get the same treatment for consistency.

A test should pin down that behaviour is unchanged. Calling `get()` on a factory built with three stub providers should construct the plugin with exactly those three values, with the reader still in the middle position. `create` followed by `get()` and a direct call to `newInstance` should also produce equivalent plugins. A full build is the main check that nothing referring to the old names is left over.